Screens across the app call helpers on `l0` that have one-letter names: `s` obtains the app component, `F` checks whether an intent extra is present, and `G` reads a string extra. Nobody can tell what these calls do without opening the helper. Call sites should read self-explanatory so that dependency setup and intent checks are easy to follow.

In the profession status screen, `l0.s(applicationContext)` returns the app-wide component that is fed into `ProfileDependencies`. `l0.F(intent, "EXTRA_CURRENT_PROFESSION_STATUS_UUID")` decides between the edit title and the choose title. The same opaque calls appear in the specialty, profession, CPD, video, help, home, BFF and simulation screens and in two fragments. The specialty and profession screens also use `G` to read string extras. The comment in the specialty screen even says "depends on l0.F", which tells the reader nothing.

I'll rename these to `appComponent`, `hasExtra` and `stringExtra` everywhere in one pass, and update the comment that names the old helper. That is cleaner than leaving aliases or adding comments at each call site. Behaviour must not change: each call keeps the same arguments and the same return use. A compile across all modules is the real check, including the fully qualified `androidx.compose.foundation.text.l0` usage in the simulation screen. Any existing tests for the title choice, or for whether the confirm button is enabled, should still pass unchanged.